Event registration and dispatch in the MarkVision client use bare integers such as 0, 1, 10 and 13 for event types. The meaning of each number is unclear, and it is easy to get one wrong. Every place that names an event type should use a named event identifier. Behaviour must stay exactly the same.

In FrequentTasksUpdater, the toolbar and the task list register with each other for event 1 with `registerForEvent(1, …)`. That pairing is what lets a task chosen in one of them reach the other. The same literal appears in the menu bar, the toolbar's history handling, FindResults and ApplyDevicePolicies, next to 0, 9, 10 and 13. A reader has to infer from context that 1 means "open a task". I want every site to use the named constants on MVEventListener: EVENT_OPEN for 1, EVENT_SELECTION for 0, and so on. The values themselves must not change, because listeners elsewhere compare against them.

Here the only work is to add the MVEventListener import and swap both `registerForEvent` calls to EVENT_OPEN. The other classes need the same sweep. Each constant's value should be checked against the literal it replaces. The best guard is a small test that asserts each constant equals its old number. It should also confirm that an EVENT_OPEN raised on the toolbar still reaches the task list.